The lazily linked call-site helpers are named inconsistently across the entity-version classes and the scheduled golem tasks. In this class the private nested helper's name ends in a stray dollar sign. The local that holds a cached cell is called "linker" even though it is a cached result, not a linker. Inside the bootstrap wrapper, the same name is used for what is actually a call site. Other classes use different names for the same operations. I want one vocabulary everywhere, with no change in behaviour, so the pattern reads the same in every file and is easier to maintain.

The class holds a private static nested helper, currently named Linkage$. It owns an AtomicReferenceArray of 16 cells, and each entry records either a resolved value or a LinkageError. The keep method publishes an entry with compareAndSet against null and then returns whatever the cell holds, so the first writer wins. The site method invokes the bootstrap handle with the given arguments. It rejects a result that is not a CallSite with ClassCastException, and it throws WrongMethodTypeException if the target's type differs from args[2]. Every private accessor (getEntity, spawnAt, getManager, getPlayer, playSound, toSound, currentVersion and the rest) works the same way. It reads its own cell. If the cell is empty, it links through site and keeps the result, or keeps the caught LinkageError. It then calls get() and invokeExact on the target, and routes any Throwable through pass.

Nothing here is broken. The problem is vocabulary. The trailing dollar sign on the type name is unclear and clashes with the dollar signs already in the enclosing class name. The local "linker" in each accessor holds a cached Linkage entry, not anything that links. Inside site, the same word names the object returned by the bootstrap, which is really a call site. The sibling classes drift further. The v1_14_R1 class calls the helper IgLinkage with remember, linkSite and rethrow. The v1_9_R1 class calls the linking step link. Golem$1$3 uses numbered locals such as link$0. I want all of them on Linkage with keep, site, failure and pass, one local named "linked" for the cached entry, and "callSite" for the bootstrap result inside site.

I considered going further and pulling the helper into one shared top-level class. I am deliberately not doing that. Each class's cell numbering is private to it. Cell 0 here is applyVersion, and in the v1_14_R1 class it is the entity handle site. A shared array would make these indices collide, or would force a global numbering scheme that would be easy to break. Keeping a nested copy per class and only aligning names preserves that isolation, and the edit stays mechanical.

Because this is purely a rename, the cell indices, the type-method calls and the empty name string passed to site must stay exactly as they are. That includes findManager at cell 8 reusing getManagerType(), and findPlayer at cell 12 reusing getPlayerType(). The bootstrap handle is still resolved with findStatic on the outer class, and ReflectiveOperationException is still mapped through failure. So renaming the nested type does not affect how the bootstrap is found. Renaming does change the nested class's binary name, so I should check that nothing refers to the old name reflectively or in configuration. I also need to make sure no reference to Linkage$ is left behind in this file, since any leftover would fail to compile.

The other files move in step. Golem$1$3 gets the same type and local renames. The v1_14_R1 class switches from IgLinkage, remember, linkSite and rethrow to Linkage, keep, site and pass. The v1_9_R1 class renames link to site, at its definition and at each call. In every file, the explanatory comments about which cell maps to which target entry still apply unchanged.

For tests, compilation is the main guard. Beyond that, a check should pin down that each accessor links once and then reuses the cached cell. It should confirm that a LinkageError raised during linking is kept and rethrown on later calls rather than retried. It should also confirm that site still raises WrongMethodTypeException when the target type does not match args[2]. Exercising two accessors that share a type method but use different cells, such as getManager and findManager, would confirm the indices were not disturbed.